The handler that takes every command other than the troll command is called `onCommand1`. That name says nothing about what it handles, so anyone maintaining the plugin has to open it to find out. Give it a name that reflects its easter-egg purpose, without changing any behaviour.

Today `onCommand` deals with the troll command itself. It broadcasts the "[Troller]" message and returns true whatever the argument count, so Bukkit does not echo the usage text from plugin.yml. Every other command falls through to `onCommand1(sender, cmd, cmdLabel, args)`, which starts by casting the sender to `Player`. The suffix "1" only suggests it is a second copy of `onCommand`. That is misleading, because it is an ordinary public method and Bukkit never calls it directly. It is reached only through this delegation.

I'm renaming it to `onEasteregg`, which says what it is for. I'm also updating the delegating call and the comment that names the target, so the comment stays accurate. The signature, the return value, the `Player` cast and the troll branch all stay as they are. The method is public, so I still need to check that nothing else in the project calls `onCommand1`. A test should confirm that a non-troll command still reaches the renamed handler and returns the same value as before.